FinesReviewFragment and several sibling fragments are injected through the dialog-fragment members injector, though they appear to be ordinary fragments, not dialogs. Their injection should use the members injector that matches a plain DaggerFragment, so the wiring fits the actual fragment type and keeps compiling.

Right now ViewModelFragmentInjector2.inject sets the Android injector on FinesReviewFragment by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing parent.buildInjectorMap(). It then sets the view model factory through ViewModelFactoryInjector3 from component.viewModelFactory. The Android-injector call probably assumes these fragments extend DaggerDialogFragment. If they extend DaggerFragment, that helper is the wrong one, and it likely breaks type-checking or relies on the wrong base class. The straightforward fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and update the import. Rebasing each fragment onto DialogFragment would be wrong when none of them act as dialogs.

The injector map and the view model factory injection stay as they are. The same swap is needed in every sibling injector in app.di2, such as SimpleFragmentInjector, FragmentMembersInjector5 and CommonShareAccessFragmentInjector5. Others may also need a look. A test should check that after inject the fragment's androidInjector and its viewModelFactory are both non-null.